The content URI for form statuses is built from the table name, while clients and the content provider's matching probably expect the plural entity path. Queries and notifications against form statuses can therefore miss the provider's routing. The form status URI should use the plural entity path.

FormStatus builds CONTENT_URI from the authority plus FormStatus.TABLE_NAME, but the MIME types CONTENT_TYPE and CONTENT_TYPE_ITEM also use TABLE_NAME. The URI path is likely meant to follow the plural entity name, ENTITY_PL, which I take to be defined on this class or on Basemodel. My guess is that other models build their URIs the same way and that the provider's UriMatcher registers paths by plural entity. When the table name and the plural differ, a query on this URI would not match. I still need to confirm this against the provider and a sibling model.

I will only swap the URI path to ENTITY_PL. The MIME types stay on TABLE_NAME, because type strings do not have to match the path. Anything that hardcodes the old path, or builds item URIs by appending ids, needs a check. A test should confirm that the provider resolves CONTENT_URI and an id-appended item URI for form statuses.